The rate screen crashes when a user taps to rate the app in the store on a device that has no app able to open market links, such as a device without a Play Store. Instead of crashing, the screen should simply close.

The method that sends the user to the store builds a `market://details?id=$packageName` URI, wraps it in an `ACTION_VIEW` intent, and calls `startActivityForResult` with `REQUEST_CODE_RATE_IN_STORE`. There is even a comment just above it noting that `startActivityForResult` throws `ActivityNotFoundException`, but nothing catches it. When nothing can handle the market scheme, the exception escapes and the whole app crashes.

I'll wrap the call in a try and catch `ActivityNotFoundException` specifically, then call `finish()`, so the user lands back where they were. I could check `resolveActivity` beforehand, but newer Android versions restrict package visibility, so that check can give a false negative. Catching the exception is more reliable. Falling back to a web URL would also be possible, but it needs a host I don't want to hard-code here. I'm catching only this one exception so other failures still surface. A test should fire the rate action on a setup with no market handler and confirm the activity finishes without crashing. It should also confirm the normal path still starts the store intent.